On the school news list, a reply that says the request failed is still handled as a success, because only a non-empty response counts. When the server refuses the request, the user also gets a meaningless fixed text instead of the server's explanation. Failed replies should go to the error path, and that path should show the message the server sent.

In the result callback of SchoolNewsAty, the response is parsed into a ReturnResultEntity<SchoolNewsListInfo>. The branch choice then ignores that entity and only tests !TextUtils.isEmpty(result). Any non-empty body, an error reply included, goes down the success path and tries to use its list data. The else branch steps startIndex back when it is above 1, then shows a Toast whose text is the quoted literal "entity.RecordRemark" rather than the field's value. That string was clearly meant to be the field.

The fix is to branch on entity.isSuccess(), which the other new list screens in the project also do, and to pass entity.RecordRemark itself to the Toast. onRefreshComplete stays outside the if/else, so the pull header still resets on both paths.

An empty or null body would now make entity null. That case still needs a look, and probably a null guard.

A test should check two things for a non-success reply. First, the list is left unchanged and startIndex is decremented when it is above 1. Second, the Toast shows the server's remark.